The status-bar and action-bar code in PartyDetailNewActivity, and in the similar detail and home screens, gates its behaviour on bare API-level numbers such as 19 and 21. Someone reading these checks has to remember which Android release each number means. That makes the conditions easy to misread or get wrong when the logic is copied from one activity to another. I want each version check to name the platform release it refers to, so the intent reads directly from the code. The behaviour on every device must stay exactly as it is today.

Today PartyDetailNewActivity compares Build.VERSION.SDK_INT against raw integers. The check "> 19" sizes statusBarView and statusBarBgView to statusBarHeight with MATCH_PARENT width. Several "< 21" checks apply the pre-Lollipop adjustments. These show line1 under the blue theme and hide it under the white one. They subtract statusBarHeight from the photo height taken from getMediumImageHeight. They add twice space_24 to the measured popup width. Each magic number is a meaning the reader has to decode. The same pattern is repeated across PersonalCardNew2Activity, PurchaseActivity, MerchantHomeActivity, PersonalCardNewActivity and MerchantHome2Activity, so these files should be treated together rather than one by one.

The fix is to use the framework's named constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. I keep every comparison operator exactly as it is. "> 19" becomes "> KITKAT", which still means API 20 and above. It must not be tightened to ">= LOLLIPOP", even though that may look like the natural pairing with the other checks, because that would change behaviour on API 20. Likewise "< 21" stays "< LOLLIPOP", and MerchantHome2Activity's ">= 21" becomes ">= LOLLIPOP". I also considered a shared helper such as an isPreLollipop method. That would add a new indirection across many activities for little gain. The platform constants are compile-time values, so the comparisons are unchanged and nothing new needs to be added.

Edge cases are the boundary levels. On API 19 the status-bar spacers must still not be sized. On API 20 they must be sized, and the pre-Lollipop adjustments must still apply. On API 21 those adjustments must stop. Other activities with the same pattern probably need the same treatment, and the rest of the project still needs a search for remaining literal SDK_INT comparisons. There is no functional change to test. A build plus a quick check on devices or emulators at API 19, 20 and 21 should confirm the layouts are the same as before. A lint rule flagging numeric SDK_INT comparisons could pin this down going forward.